The leaves screen, along with several sibling activities, calls the support library and its own fragments through short, unreadable method names such as x1, q1, g1, Q0, b2, v(...).j() and loader.j(). Nobody can tell from the code which action-bar, tab, fragment or loader call is being made. That makes the tab and loader logic hard to review and easy to break. These calls should use the standard public names of the AppCompat, TabLayout, Fragment and Loader APIs, so the code reads plainly. The screen's behaviour must stay exactly the same.

Today the activity sets up its toolbar with x1(tb) and gets the action bar through q1(). It enables home and up with ab.y(true) and ab.E(true), sets the title with ab.J(title), and gets the fragment manager through f1(). The tab listener overrides Q0 and reads tab.g() to compare tab text with the titles. Tabs are selected with tabLayout.v(n).j(). The drawer is consulted through drawerFragment.b2(item), fragment arguments come from Y0(), and the loader id comes from loader.j(). Each of these stands for a well-known framework call, but the names give no hint of which one. A reader has to work out from context that Q0 is the tab-selected callback, or that v(1).j() picks the second tab.

What I want is for every one of these call sites to use the public name of the method it already means. That gives setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and getSupportFragmentManager. The tab listener becomes onTabSelected with getText, and tab selection becomes getTabAt(n).select(). The rest are getSupportLoaderManager, drawerFragment.onOptionsItemSelected, getArguments and getId. These are renames only. The intent is that control flow, loader ids, tab indices and visibility toggles stay exactly as they are. I considered adding alias methods in BaseActivity that forward to the odd names. I reject that because it keeps two vocabularies alive and hides the real API from anyone reading the subclass.

Some short names remain in the lines I am editing: the .d(...) lookup on the fragment manager, and the .e(...) and .c(...) calls on the loader manager. I leave these for now. Their meaning probably matches findFragmentById, restartLoader and initLoader, but I want to check that before renaming them rather than guess inside a broad rename. Keeping them untouched also keeps this step purely mechanical.

The existing comments describe behaviour I must not disturb. Tabs are told apart by comparing their text with title and myLeavesTitle, and the first branch wins if both are equal. Index 0 is all leaves and index 1 is my leaves. refresh restarts loader 0 whatever tab is selected. The dashboard-requested tab is selected only once, after the first load. After a leave is submitted, onResume selects tab 1. The metrics task is started with the same loader id the list used. Several renamed calls sit inside one of these paths, so any mistake in choosing the target method would change which loader runs or which tab shows.

The same cleanup has to reach the other activities that use this pattern. RoutePlansActivity, EmployeesChatActivity and HolidaysActivity also implement the loader callbacks under an unclear type name. They also call A1, x1, q1, g1 and o1, and override s0 and S0. Their implemented interface should become androidx LoaderManager.LoaderCallbacks. Their callbacks should become onLoadFinished and onLoaderReset, taking androidx Loader, and their helper calls should get matching names. Header comments that name g1() should name getSupportLoaderManager() instead. Any further activities with the same pattern probably need the same treatment.

A test should pin down that behaviour is unchanged. Selecting the first tab should start the all-leaves loader and show the metrics container. Selecting the second should start the my-leaves loader and hide it. Opening from the dashboard with a TAB extra should select that tab after the first load only. A submitted leave should land on tab 1 on resume. onLoadFinished should route the cursor by the loader id, and metrics should start with that same id. The build compiling against the real API names is itself a check that each rename hits an existing method.